The app usage detail screen is built on older helper and model classes for app icons, app labels, duration formatting and usage records. The rest of the project has moved away from these, so the screen no longer lines up with the shared code it depends on. Separately, opening the screen for a package with no recorded usage on the selected day crashes when it fills in the launch count. The screen should work against the current shared helpers and usage model, and it should show zero launches instead of crashing when there is nothing to list.

Right now the activity gets the icon through `AppInfoHelper.getAppIcon` twice: once to load it into the header with Glide and once to build a `Palette` for the accent colour. It takes the label and the formatted durations from `AppInfoHelper` as well. Usage rows are `UsageRecord` objects whose `type`, `durationMs`, `timestamp` and `launchCount` fields drive both `UsageLoadTask.onPostExecute` and `UsageAdapter.onBindViewHolder`. The header's Glide options come from `new RequestOptionsFactory().defaultOptions()`. The wider cleanup is moving the codebase onto readable shared types, so this screen has to follow. Otherwise it keeps a dependency on classes the other screens no longer use.

I'll switch icon loading and `formatDuration` to `AppIconHelper`, and the label lookup to `PackageUtils.getAppLabel`. The label lookup needs care because that method takes the package name first and the `PackageManager` second, which is the reverse of the old call. The usage model becomes `UsageEntry`. Its fields map over as `lastEventType` for the event type, `totalTime` for the duration and `lastUsed` for the timestamp, and `launchCount` stays. The mapping has to be applied everywhere at once, including the `AsyncTask` generic parameters, the `onPostExecute` signature, the adapter's list type and `setItems`, and `doInBackground`. The return type of `UsageStatsHelper.getInstance().getUsageStatsForPackage` probably already yields `UsageEntry` on its side, but I still need to check that.

For Glide, I could look for a replacement factory, but the call only asked for default options. A plain `new RequestOptions()` says that directly and drops a helper the screen doesn't need. The one thing to check is whether the old factory's defaults set anything visible, such as a placeholder or a transform. If they did, the header icon would look slightly different afterwards.

The crash comes from the day count line, which reads `usageRecords.get(usageRecords.size() - 1).launchCount` without checking the size. An empty result makes that index -1 and throws. I'll guard it so an empty list shows 0, and that runs before `usageAdapter.setItems`. The rest of the post-execute logic already handles an empty list: the loop doesn't run, the total is 0, and the adapter gets an empty list. The filtering stays as it is. Rows whose event type is `USER_INTERACTION` or `NONE` are skipped. Everything else adds its duration to the total. A paused event is copied with type -1 to act as the session-duration row and is inserted ahead of the original. The renamed field carries that -1 sentinel, so the binder's padding branches and the `labelFor` lookup keep working with the new names.

Other parts of this same cleanup are happening in other screens: the battery info coroutine types, the detail adapter's item and holder types, and the Lottie calls in the WiFi analytics screen. None of them touch this activity directly. Any other callers of `AppInfoHelper`, `UsageRecord` or `RequestOptionsFactory` elsewhere in the project still need a look before those classes can be considered unused.

A test should drive `onPostExecute` with a list from `UsageStatsHelper`. With an empty list, it should check that the launch text shows 0 and that nothing throws. With a mixed list, it should check that interaction and `NONE` events are excluded from both the rows and the total. It should also check that every paused event produces two rows, the first with type -1 and the same duration. The launch count should come from the last element. A separate check should confirm the header label matches the installed app's label, since that would catch the swapped argument order in the label lookup.